The main menu's tabs misbehave in several ways. After the activity is recreated, the system brings the old tab fragments back, but the activity no longer knows about them, and it does not return to the tab that was showing. Reselecting the tab already on screen, such as the home tab, also wipes the hidden Function and MyInfo tabs. The home fragment's "discard on leave" flag is never cleared once the fragment has been dropped. The menu should reopen on the same tab and only reset the tab the user actually tapped.

In onCreate I pass savedInstanceState straight to super, so FragmentActivity restores the tab fragments. But mHomeFragment, mFunctionFragment and mMyInfoFragment start out null. The onTabSelected call at startup then adds a fresh fragment on top of the restored ones, and the restored ones are orphaned. Keeping references to the restored fragments would mean looking them up by tag, and the static fm fields would need rewiring. It is simpler to pass null to super and rebuild. What I do need to keep is the selected tab: I read mIndex from the "index" key when there is a saved state. The matching putInt in onSaveInstanceState still needs to be checked or written.

In the hide/remove step, when isFstuts() is true the home fragment is removed and nulled, but the flag stays set. setFstuts(false) only runs in the hide branch, where it does nothing useful. Probably every later home fragment would then be thrown away on each switch. So I clear the flag where the removal happens.

The reset-on-reselect test is index == mIndex. It runs for whichever tabs exist, so tapping the shown home tab also pops the Function and MyInfo child back stacks and drops those fragments. I make each reset require its own tab: 1 for Function, 2 for MyInfo. Other tabs still only hide them. Tests should cover three things: reselecting Function or MyInfo still empties its stack; selecting home twice leaves the other tabs intact; and a recreated menu shows the tab it was on, with a single fragment for it.